The chi-square goodness-of-fit test screen no longer matches the shared statistics model and the result type. Those now use unified field names, with chiSquare, p and df on the stored model and renamed fields on the result. The screen should also look up the observed and expected lists by the exact names the user picked, backslashes included. It must still save raw values and show formatted ones.

Today XSquareGofTestViewModel strips every backslash from model.observed and model.expected before calling listInteractor.getList. List names elsewhere carry a leading backslash, for example "\\onelist" in ANovaViewModel, so the stripped name probably never matches the stored key, and the lookup likely returns nothing. I want to pass the names through unchanged. They still come from the input model, not the saved one. I will shorten the comment to say only that. I also need to check how the list interactor keys its lists, to confirm that the raw name is the right key.

The other change is a rename. The shared stats model and the result classes are moving to common field names: chiSquare, p and df on the stored model, as in XSquareTestViewModel. So ChiSquareGofTestResult takes chiSquare instead of xSquare, and cNTRB instead of test. The name cNTRB is unclear, but it is what the result class expects. The stored copy sets chiSquare and p instead of xSquare and pValue. The displayed result stays formatted through formatCalc, the stored values stay raw toString strings, and df is still read from the model the save returns. A test should check three things: getList receives the exact name with the backslash, the result fields hold formatted values, and the stored model holds raw strings under chiSquare, p and df.